The goal action card binder no longer matches the card binding or the popup menu API it is built against. It still refers to views named goalActionItemDescription, goalActionItemOverflowIcon and goalActionTickerEnd, and it calls popupMenu.show with menuItems. The card item binding and the holder probably expose these under other names now, so this code cannot build. The binder should work against the current binding and menu API. Expanding and collapsing a card, and opening its overflow menu for the item that was shown, should keep working exactly as before.

Right now the binder handles three callback kinds. Kind 0 is an item click. Kind 1 opens the overflow menu through owner.popupMenu.show(owner.menuItems, ...), anchored on the overflow icon, with a GoalActionMenuItemListener that captures the bound GoalActionDetailsItem. Any other kind binds the card. When expanded, it fills the description text and hides it if the description is null or blank. It shows the overflow and ticker icons and raises the CardView using the holder's padding sizes. When collapsed, it clears the text, hides those views and flattens the card to zero elevation and radius.

The problem is naming. The fields the binder reaches for on CardItemBinding are probably no longer there. The binding has title, thumbnail, actionImage and card. The holder's menu has become betterPopupMenu, with showMenu and popupMenuItems. I map the views by role. The description goes to binding.title. The overflow icon becomes binding.thumbnail, which is also the menu anchor. The ticker end becomes binding.actionImage. I still need to confirm in the layout that thumbnail really is the overflow affordance, because anchoring the menu on the wrong view would misplace it. I keep every branch's logic as it is and change only the references. The ConstraintSet connection of R.id.subtitle to R.id.title already uses resource ids and stays the same.

popupMenuItems probably comes back as a loosely typed list. The new showMenu wants List<PopupMenuItem>, so I cast it and suppress the unchecked warning, the same way submitList calls elsewhere are being handled. I need the PopupMenuItem import. The cast is unchecked, so a wrong element type would only fail later, inside the menu, and I should check what popupMenuItems actually holds. I don't want to restructure how the holder builds its items here. The listener still captures the data item at open time, so a later rebind cannot change which item a menu choice acts on.

A test should pin down the following. When expanded, title shows the description, and it is GONE for a null or blank one. thumbnail and actionImage are VISIBLE and the card is raised. When collapsed, title text is empty and GONE, both icons are GONE, and elevation and radius are 0. Kind 1 opens betterPopupMenu anchored on thumbnail, with a listener bound to the shown item.